In the image picker screen, if the activity is recreated (rotating the device, or the system killing it while the camera app is open), every image the user had already ticked in multi-select mode is lost. The done button also falls back to its empty state. Selections should survive recreation, and the done button should show the restored selection straight away, so users don't have to pick everything again.

Right now onSaveInstanceState stores only cameraUri under KEY_CAMERA_URI, and onCreate restores only that. The `selected` list of paths is probably built up in memory as the user taps images, so after recreation it starts out empty. The user loses their picks, and the done button's label and state no longer match what they had chosen. The fix is to put `selected` into the bundle with putStringArrayList under a new key, then add the saved paths back into `selected` in onCreate. Paths are plain strings and `selected` is already an ArrayList<String>, so the bundle is the natural place for it. It also follows the existing cameraUri pattern, with no need for a retained fragment or persistent storage.

Restoring must handle a null list, because older or partial bundles may lack the key. I add into the existing list rather than replace it, because other code probably holds a reference to it. Once doneButton is found, I call updateDone only when something was restored, so a fresh launch keeps its default look. I still need to check whether the grid fragment marks restored items as checked. A test should recreate the activity with paths selected and confirm that both the list and the done button text survive.